In the log DAO, the query methods for logs by state and for recent log IDs open their cursors through an unclear helper, `g.x.p.b.b`, instead of Room's standard cursor query utility. That makes the code hard to read and ties it to an opaque reference. These queries should use the recognisable Room helper and behave exactly as before.

Right now `LogDaoImpl` builds a `RoomSQLiteQuery`, binds the argument, calls `this.__db.b()`, and then gets its cursor from `g.x.p.b.b(this.__db, query, false, null)`. The query filtered by state works this way, and so does the one that selects ids ordered by `created_date` with a `LIMIT`. The four arguments (database, query, a `false` flag, a null cancellation signal) match the signature of Room's `DBUtil.query`. The file already uses `androidx.room.util.StringUtil` and `CursorUtil` by their real names, so calling `DBUtil.query` directly fits. It also makes clear that the call just opens a cursor. I'm swapping only the two call sites and adding the import. I'm leaving `this.__db.b()` alone, since what it does still needs a look.

The cursor loops and the try/finally blocks stay the same. Other methods in this file, or other DAOs, may still call the unclear helper, so I should search for it. A test against an in-memory database should check that querying by state returns the matching rows with their id and log columns. It should also check that the id query returns at most `limit` ids, newest first.